The deposit method screen picks which screen to open from a bare number, 24 for Arca. The deposit and payment code compares ids against magic numbers like this all over, and nobody can tell which method each one means. Those checks should read by method name, with identical behaviour.

In DepositMethodFragment's item click handler, the first check is item.getId() == 24, and a match opens ArcaDepositFragment. The next check is item.getId() == 16, which opens BarcodeDepositFragment. Other items go to the partner screen when a general config exists. The 24 tells a reader nothing. The same id appears in DepositFragment's switch that enables accountInput, next to 21, 18 and 11, and the work there gives it a name. A PaymentMethod class in model.enums holds int constants, and it already has members such as BANK_CARDS. So I import it and compare against PaymentMethod.VISA_MASTER_METHOD.

This only holds if VISA_MASTER_METHOD equals exactly 24 and stays a compile-time int, so comparisons, and the case labels elsewhere, keep working. The constant should also not be confused with VISA_MASTER_CARD or VISA_MASTER, which are payment system ids. I leave 16 for now, since I have not checked a name for it. A test should confirm that an item with id 24 still opens the Arca screen.